Paging through the car type list misbehaves. When the number of types is an exact multiple of 20, NEXT-> can move to an empty page. Also, slots that were blank on the first page stay hidden on later pages, and slots that empty out stay on screen after closing. Paging should stop at the last filled page, show exactly the filled slots, and leave nothing behind when the list closes.

The next button in CarListGui clamps page to cartypes.size()/20. With exactly 40 types that is 2, a page with no entries, so the bound should be (size-1)/20. With 40 types that allows pages 0 to 1, and with 45 types pages 0 to 2. The second problem is visibility. addGUI and removeGUI skip labels whose text is a single space, but updatePage only rewrites texts. So which labels are actually on screen is decided once, at open time. A slot blank on page 0 never appears on a later page, and a slot that was shown but becomes blank is skipped by removeGUI and left behind. I'll have updatePage call removeGUI before rewriting texts and addGUI after, so the screen always matches the current texts. That seems better than tracking which labels were added. It does assume addGUI and removeGUI also handle the panel and arrows cleanly when called again, which I still need to check. I should also confirm updatePage never runs before the first addGUI. ModelListGui has the same bound, with 24 per page, and the same stale-visibility issue, so it gets the same fix.

A test should open the car type list with 20 types and page forward. It should see that the arrows and the 20 types are still shown, and it should pin down a list of exactly 21 types, where page 1 shows the panel, one type and the arrows. It should also check that closing leaves no GUI elements. The models list needs the matching check around 24 and 26 cars.